Fragments such as the change-password screen cast `binding` to their own binding type on every access, although each already names that type as a generic argument. The casts are noisy and can fail at runtime. Fragments should reach their views with a compile-time-typed binding instead.

Right now `initView` in `ChangePasswordFragment` casts `binding` to `ThreeInputFormBinding` before each use. It does this for the toolbar's left click, the three password-toggle icons and the submit title view. Yet the class already passes `ThreeInputFormBinding` to `ChangePasswordFragmentBase`. The same pattern repeats in the forgot-password, add-device, gateway and home-name fragments, and `AddDeviceFragment` even uses `binding!!`. The likely cause is that the shared base exposes `binding` under a general or nullable type rather than the generic parameter. So the cleaner fix is probably to type `binding` as that parameter in the base fragment once, rather than add safe casts or local typed vals in every subclass.

After that, every subclass can write `binding.mToolbar` and so on directly, and the listeners stay the same. The KDoc above `initView` mentions a ClassCastException, so it needs a look once the cast is gone. Any other subclass still casting should be cleaned up the same way. A test should check that `initView` wires each listener, for example that the toolbar's left click calls `navigateUp`.